The slide fragment test taps the first slide and checks the browser intent, but it never confirms that the slide's image actually loaded from the test server. It should verify that the picture appears, so that a broken image load makes the test fail.

Right now SlideFragmentTest taps position 0 of the pages RecyclerView and goes straight to reading the next started activity. It checks that the action is ACTION_VIEW and that the data equals slides[0].slide_url. Nothing shows that the ImageView for the slide ever got a drawable. Images probably load asynchronously from TestServer, so asserting on the view right after binding would be flaky. Rather than sleeping or idling the main Looper a fixed number of times, I'll reuse the TestServer.waitFor helper with a readable description. I'll poll until imageItemSlide on the view holder at position 0 has a non-null drawable.

To reach the view I cast the holder to SlideAdapter.SlideViewHolder and look up the view by R.id.imageItemSlide. That needs imports for ImageView and the app's R. I still need to check that the holder class and the id are accessible from the test, and that waitFor exists with the signature I expect. The intent assertions stay as they are.